The schedule text reader picks between UTF-8 and Windows-1251 through calls whose names say nothing, such as `a.a.a.a.o`, `c_2` and `a.a.a.b.u`. Nobody can tell what the detection does or change it safely. Make it read as the universalchardet detection it is, with the same behaviour: UTF-8 when recognised, otherwise Windows-1251.

ProgramTextReader reads the bytes and runs a detector object over the whole buffer. It treats the text as UTF-8 when the result is FOUND_IT, or when the result is not NOT_ME and the confidence is above 0.2f. Otherwise it falls back to the other encoding constant. Apart from FOUND_IT and NOT_ME, every library name involved is opaque, so a reader cannot tell what is being probed. The playlist parser is getting the same treatment, moving to UniversalDetector and Constants.CHARSET_WINDOWS_1251, so this file should match it.

I'll use UTF8Prober directly rather than the full UniversalDetector. The logic only ever asks whether the text is UTF-8, and a single prober keeps the 0.2f threshold meaningful. handleData takes an offset, so I pass 0 and the length. The threshold and the branch structure stay as they are. The encodings become Constants.CHARSET_UTF_8 and CHARSET_WINDOWS_1251, and I still need to confirm the old constants meant exactly those. A test should cover Cyrillic text in each encoding and check that both decode correctly, plus a pure-ASCII buffer.